After I change my phone number on the authenticate screen, the success toast shows and the screen closes. But if I open the change-number flow again, it still shows the old number. The app should remember the new number once the change succeeds, so later screens show the current number.

Right now `AuthenticateActivity.onSuccess` only shows the "修改手机号成功" toast and calls `finish()`. Nothing stores the number just confirmed on the client. Any screen that reads the user's phone locally therefore keeps showing the old value after the server has accepted the change. The confirmed number is sitting in `tv_phone` at that moment. The simplest fix is to write it into the saved config under "user_phone" through `GenApp.preferencesHelper.saveConfig` before finishing. I trim it so stray whitespace from input is not stored. I'd rather persist it at the success callback than refetch the profile, because this is the one point where the new value is known to be valid. I also need to check that the screen showing `tv_phone` reads "user_phone" from that same config, which I believe it does.

The test should drive the whole flow. It enters a new number, confirms the server-side user now holds it, and taps the change-number entry on the security screen again. It then asserts that the authenticate-phone screen's `tv_phone` shows the new number, not the old one.